The result callbacks and click handlers on the new-project screen have positional names like onPrimaryActivityResult or onThirdViewClick. These say nothing about which screen or row they handle. Rename them after what they do so the dispatch code can be read and maintained.

Today NewProjectResultCallback casts its payload to ActivityResult. It then routes kind 0 to NewProjectActivity.onPrimaryActivityResult and every other kind to onSecondaryActivityResult. Both companion functions just call onCoordinateSystemResult. The click listener has the same problem: kinds 0 through 6 plus a default go to onFirstViewClick through onEighthViewClick. From those names alone I can't tell that the second click launches the coordinate system library, or that the default one creates the project. I'm renaming by purpose: onLibraryResult and onParamResult for the results, and onProjectNameClick through onNewClick for the clicks. I keep the kind switch and all behaviour as they are. I also update the constructor's Javadoc so it names the library and param handlers instead of primary and secondary.

The companion functions are @JvmStatic and called from Java, so the activity's companion, this callback and NewProjectClickListener have to be renamed together. Otherwise the Java sources won't compile. I should search the project for any other callers of the old names. The mapping from kind to handler has to stay exactly the same. A test could check that kind 0 and a nonzero kind both still reach onCoordinateSystemResult, and that a payload that isn't an ActivityResult still throws ClassCastException.